The order detail screen no longer builds, because the review dialogs and the URL helper it depends on have changed their APIs. It still calls the old review dialog and success dialog, and it calls the URL check as a function. Update the screen to the current APIs. Leaving a review and opening a return tracking link should behave as they do today.

In OrderDetailFragment2, showReviewDialog builds a ReviewDialog through create(review) and shows it in childFragmentManager. The completion callback of that dialog is the only place that opens ReviewSuccessDialog. onReturnTrackingUrlClick opens an ACTION_VIEW intent only when the url is non-empty and isValidUrl() passes. Those review types and the function form of isValidUrl probably no longer exist under those names. Other call sites in the project are moving to create/newInstance factories and Kotlin property access, so this file needs the same treatment.

I'll switch the imports to BaseReviewDialog and ReviewInfoBottomSheet and call their newInstance factories. I'll keep the same structure: the success sheet still opens only from the review dialog's completion callback, using the same childFragmentManager and tags. isValidUrl becomes a property read. I still need to check that BaseReviewDialog.newInstance takes a Review plus a trailing lambda, and that isValidUrl is an extension property on String. A test should confirm the info sheet appears only after the review completes. It should also confirm that an empty or invalid tracking url starts no activity.